The integrator repeats the same protocol literals in many classes. These are the "@**@" and "*@@*" message markers, the tab field separator, the session and last-process file names, and the output file prefixes for NFC-e, NF-e and NFC-e events. The socket reader, the result builder, the output reader and the request parsers each keep their own copy. If one copy changes or has a typo, the writer and reader of the same message or file stop agreeing without any error. I want each of these values defined once and shared, with the integrator behaving exactly as it does today.

Right now `ProcessFile` checks for "@**@" and "*@@*" with `indexOf` before it dispatches. It splits on "\t" in both `getFileType` and `setSessao`. It writes "/session.controler" under `FileConst.CONNECTOR_DIRECTORY` and passes the literal prefixes "/nfce-sovos-", "/nfe-sovos-" and "/evento-nfce-sovos-" to `fileProcess`. The same strings appear elsewhere in other roles. `CreateResult.generate` writes the markers and tabs, and it writes "/last.proccess". `ReadLastProcess` reads that file back and also "/session.controler". `ReadOutput` and `OobjSocketClientHandler` look for "*@@*" to decide whether a message is complete. `ReadDateTime` and `ReadSequencing` split on "\t". The writer and reader of each file and message depend on matching copies of the same string, and nothing ties those copies together.

`FileConst` already holds `CONNECTOR_DIRECTORY` and is the shared place these classes use for paths. I'll add OPEN, CLOSE, TAB, SESSION, LAST_PROCCESS, FILE_NFCE, FILE_NFE and FILE_EVENTO_NFCE there. I'm not using private constants in each class, because the point is that the classes on both ends of one exchange share a single definition. An enum or a separate protocol class would be heavier than this needs, since these values are plain strings being concatenated and searched for.

The values have to be byte-for-byte what they are now. That includes the misspellings "controler" and "proccess", because files may already exist on disk under those names. It also includes the leading slash, because the names are appended straight onto `CONNECTOR_DIRECTORY`. `split` takes a regex, and "\t" behaves the same through a constant. This is a pure substitution, so the current behaviour stays as it is: only the presence of both markers is checked, not their order or position. The `ReadDateTime`, `ReadSequencing`, `ReadOutput` and `OobjSocketClientHandler` files each need a new import for `FileConst`. `ProcessFile`, `CreateResult` and `ReadLastProcess` already refer to it. I'll grep once more for any leftover copies of these literals.

Tests should fix the exact output of `CreateResult.generate` for both values of `start`, with and without session, and compare it to the current strings. They should also check a round trip, where the session written during a non-type-3 request is what `ReadLastProcess.checkSession` later reads. For `ProcessFile`, messages of type 2, 8 and 4 should reach `fileProcess` with the same prefixes as before.